The moment detail screen is only a placeholder today. It lists its extras and never loads or shows the moment itself. It is being replaced by a real detail fragment that builds on BaseFragment, and that fragment expects the base class to give it a few things it does not offer now. It needs the inflated page content, the loading view and root view under the names it uses, and a way to show the title the page was opened with, but only when one was passed.

BaseFragment inflates getLayoutId() into a FrameLayout page and stores the result in pageView, mRootView and viewRoot. It creates one LoadingView, which is exposed as mLoadingView and ll_base, and ButterKnife binds against pageView. Fragments written against this base reach the same objects under different aliases. The new pai detail fragment probably expects `loadingView` and `rootView` fields, a `getContentView()` accessor, and a helper that sets a title from the "pagettitle" extra. I would rather add these aliases next to the existing ones than rename anything, because other subclasses probably still use mRootView, ll_base and viewRoot. All the aliases point at the same pageView and the same LoadingView instance, so they cannot drift apart. getContentView simply returns pageView.

For the title, the activity passes extra("pagettitle"), which maps both a missing extra and the literal "null" to null. The helper should therefore leave the title view alone when the string is empty or null, and keep the layout's default text. TextUtils.isEmpty handles both cases. The helper assumes titleView itself is non-null. A test should check three things: after onCreateView, loadingView is mLoadingView, and rootView and getContentView() return pageView; setPageTitle with null or "" keeps the existing text; and setPageTitle with a real string replaces it.